Several names in MessageBox do not match what they hold. The field called scrollBar is really a scrolling text component (a ScrollText), and its offsets carry the same wrong name. The setLabel method calls its parameters label and anchor, but the first is an image path and the last is a frame index. The name label also collides with the field of the same name. Anyone reading or changing this class is misled. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is. The sibling UI classes are getting the same naming cleanup.

MessageBox holds a ScrollText under the field name scrollBar, with its placement kept in scrollBarX and scrollBarY. That instance is positioned in setPosition through setOffset. In paint it draws a one-pixel separator three pixels above the scroll area and then paints itself. keyPressed and keyReleased use it to set a scroll speed of 12, -12 or 0, and dispose releases it. Nothing about it is a bar. It is the block of scrolling text, so the name points readers at the wrong picture.

setLabel has a related problem. Its parameters are String label, w, h and int anchor. The string goes into MediaClip as a resource path, and anchor goes to setFrame, so it is a frame index, not an anchor. The parameter label also shadows the field this.label. The method already has to write this.label to separate the two, and the recursive call in the else branch passes the bare label. That reads as if it passed the field when it really passes the string.

I am going with plain renames: scrollBar becomes scrollText, its offsets become scrollTextX and scrollTextY, and setLabel's parameters become path and frame. Another idea would be to keep the names and add comments. The existing comments already try to explain things, and a name that contradicts its comment is worse than one that just says the right thing. ButtonRow is having its setLabel parameters renamed to path, frameWidth, frameHeight and frame in the same pass, and ItemList and PopupMenu are getting similar fixes. Keeping MessageBox in step makes the two setLabel methods read alike.

Behaviour must stay identical. The setLabel recursion still disposes the old clip, nulls it, and calls itself once with the same arguments, taking the first branch. The separator clip and line coordinates remain as they are, just expressed with scrollTextY. The key handlers still dereference the ScrollText without a null check when focused, and the comment there only changes the name it mentions. The field and setLabel's parameters are package-private or local, but the field may be assigned from elsewhere in the package. I still need to look for every remaining reference to scrollBar, scrollBarX and scrollBarY in other classes of the package, and anywhere outside this file that sets those fields. A missed one would fail to compile. Any code that touches the label parameters by name is internal to the method.

Callers of setLabel pass positional arguments, so they are unaffected. Still, I want to check the call sites to confirm they really pass a path and a frame index, so the new names are accurate. If some caller passed something that truly is an anchor, the rename would just move the confusion somewhere else.

For testing, a behavioural check should show no change. Build a MessageBox with a ScrollText set, call setPosition, and confirm the text's offset is the origin plus scrollTextX and scrollTextY. Press and release keys 14 and 15 while focused and confirm the speeds 12, -12 and 0. Call setLabel twice and confirm the second call swaps in a new clip at the given frame, centred at (width - w) / 2 with a y of 5. Call dispose and confirm both the label and the text are cleared.